The TV sort-order dialog has code that is hard to read. It passes the literal -1 as its result code, with a comment explaining that this means OK. Names like `num`, `type` and `t` also hide what the values are. I want the dialog to return the standard OK result by name and to use descriptive names, with no change in behaviour. This fits a wider cleanup of unclear names across the app.

Right now TvOrderDialog's confirm path puts ORDER_BY and ORDER_TYPE from the adapter into the intent. It then calls setResult(-1, intent), and a comment is needed to say that -1 means Activity.RESULT_OK. The class extends Activity, so RESULT_OK is in scope and can replace the literal directly. The comment then only needs to keep its second half, about other exits leaving the result canceled. The value stays -1, so callers that check for RESULT_OK behave the same. The adapter's setSort(int num, int type) takes parameters that really are the orderBy and orderType fields, so I'll give them those names and assign with this. In getView the local `t` is the option label, so `option` says what it is.

All of these are renames or a constant swap. The setSort signature keeps its types, so callers need no change. The comment that rows are inflated fresh and convertView is ignored stays true, and I'm not changing that here. A test should pin that confirming returns RESULT_OK with both extras, and that any other exit returns canceled.